The EDI document writer still uses the old writer interface name and the old message constants for its invalid-size error. Both have been renamed across the generator. The class should use the current names so that it compiles alongside the rest and reports the same error text as other writers.

EdiDocumentWriter implements DocumentWritable. When it parses the requested document size, it throws a NumberFormatException carrying DocGenMessages.ERR_DOC_SIZE in two cases: when the parsed value is below 1, and when the parse itself fails. The generator has moved to a DocumentWriter interface and a GeneratorMessages class, which has msgInvalidMaxSize. This class is probably one of the last places still pointing at the old names. I'm renaming those references and leaving the logic alone. The size is still multiplied by 1024, and the check for values under 1 stays as it is.

I also want to confirm that DocumentWriter declares the same methods this class implements. If anything else still refers to DocumentWritable or DocGenMessages, that needs updating too. A test should check that sizes of 0, negative numbers and non-numeric input all throw NumberFormatException with msgInvalidMaxSize as the message, and that a valid size comes back multiplied by 1024.